Tapping a person in the share list should add them as a chip in the share field; today it only toggles their shared state. The share row's avatar views are also reached through unnamed fields and unchecked casts. A wrong cast fails only at runtime.

Today the share row in ParticipantAdapter takes the avatar's initials from `avatar.b` cast to TextView, the image from `avatar.c` cast to ImageView, and the badge from `avatar.d` cast to ImageView. These names say nothing, and a layout change would only show up as a ClassCastException when a row is bound. I'll switch to the typed, named views on the share row binding: `avatar.initials`, `avatar.image` and `avatar.badge`. That binding looks each one up by id and throws with the id's name if a view is missing, so a broken layout fails right away and says why.

The click handler calls `listener.onShareClicked(item, !shared)`, which asks the listener to flip the shared state. The new flow wants the tapped row handed to the listener as-is, so the listener can add it as a chip. So the click becomes `listener.invoke(item)`, and ShareSelectionHandler has to take that single-argument shape. Every implementer of `onShareClicked` needs updating, and that still needs a look. `shared` stays in use for the "Sales (3)" label. Whether tapping an already-chipped row adds it twice is now up to the listener. A test should check that one tap passes exactly that item once and that the badge stays hidden.